The store list screen works, but its code is hard to follow. The method that loads stores is called as if it fetched news, a local holding the city name is misspelled, and the city-picker request and result are tied together by a bare number 4 that has to match whatever the city screen returns. The same kind of misleading names (brand, place) turn up in the neighbouring filter fragments. I want names that say what the code does and one shared value for the city-change code, so the two screens cannot drift apart. App behaviour must not change.

Right now `StoreFrament` calls `getNews()` from `onCreateView`, from the load-more listener after `p++`, and from `onActivityResult`. Its own Javadoc says it gets store addresses, and it logs area_id, latitude and longitude from `mLocationInfoXML`. So the name is simply wrong. I'll rename it to `getStores()` and update all three call sites together. In `onResume` the city name goes into a local named `locataion`, and I'll rename that to `cityName`. The empty-name fallback to "地图" stays as it is.

The part that matters more is the number 4. Tapping the address label starts `ChooseCityActivity` with request code 4. `onActivityResult` then tests `resultCode == 4`, not the request code, and on a match it clears `mList`, resets `p` to 0, turns load-more back on and fetches again. This only works if the city-picking code returns exactly 4, and nothing in this file makes that link visible. I'll refer to a constant on `CityFragment`, which probably sets that result, and use it for both the request code and the result check. Before I switch, I still need to confirm that the constant's value is 4 and that `CityFragment`'s setResult call uses it, or picking a city will stop refreshing the list. I'll keep the test on the result code and not switch it to the request code. Changing which code is checked would be a behaviour change, and this work is meant to be names only.

The sibling fragments have the same problem, so I'll fix them in the same pass. `PlaceFragment` and `StoreFilterFragment` load places through a method called `getBrand()`, and `CityFragment` loads cities through `getBrandList()`. `PriceFragment` binds `price_recycleview` to a field named `mPlaceRecycleview`, so its ButterKnife view binder must be renamed at the same time, or the build will fail. `BrandFragment` has a `buindId` typo to fix as well.

Since the intent is no behaviour change, tests should pin down the existing flow. Opening the screen should fetch page 0. Load-more should bump `p` before each fetch. A city-change result should empty the list, reset paging, re-enable load-more and fetch again. When the label shows the fallback, the "city" extra should be "地图".